Tapping the product tags preview to place a product tag does nothing. Its branch in the shared touch dispatcher is still commented out, waiting for the preview screen to be in the build. That screen is now being brought in, along with its injector and click handling.

The touch path should work again. On an image preview, a tap inside the displayed picture adds a tag at that spot, stored as fractions of the picture's width and height. On a video preview, a tap adds a tag with no position. Without this, users can only tag products through the other entry points.

In DispatchingTouchListener, kind 6 sits inside a block comment, and ProductTagsPreviewFragment is imported only in the commented import group, which lists kinds 4, 6 and 8 as held back. So kind 6 never matches here. The commented branch calls fragment.addTag. The preview fragment now exposes addProductTagAt instead, as the revived ClickHandler case 3 shows with its calls for the centre and for no position. The branch also calls PercentHelper.percentOf, which stays behind in the commented imports with kinds 4 and 8.

I will uncomment kind 6, move the fragment import out of the held-back group, and reduce the comment to kinds 4 and 8. I will switch both calls to addProductTagAt. I could also pull PercentHelper back in, but its only job here is a percentage that is then divided by 100 to give a fraction. Dividing adjustedX by displayedBounds.width() and adjustedY by displayedBounds.height() gives the same fraction and needs no held-back helper. The video check stays as it is: is_video read from the fragment's arguments defaults to false, and a missing arguments bundle counts as not video, so only an explicit true adds a tag with no position. The bounds check, done with getDisplayedBounds, still drops taps that land outside the displayed image.

The other pieces move together. ScreenMembersInjectorFactory restores cases 26 and 27, ClickHandler restores case 3, and ClickDispatcher case 28 now reaches the fragment through h.callback. Tests should check four things: an image tap inside the bounds gives adjustedX/width and adjustedY/height, including when the image is letterboxed; a tap outside the bounds adds nothing; a video preview calls addProductTagAt(null, null) on ACTION_UP only; and the branch returns true for every action.